Several methods on the DrawTarget interface have names that do not match what they do or which metafile record they serve. getState creates a palette. createFromBytes builds a DIB pattern brush. drawGlyphs, drawPattern, drawPatternTimed, drawFrames, drawBitmap and writeBlock handle the DIBBITBLT, DIBSTRETCHBLT, STRETCHBLT, BITBLT, SETDIBTODEV and STRETCHDIB records. Anyone writing a new implementation, or reading the parsers, has to dig into the canvas javadoc to learn what each call means. The interface method names should describe the GDI operation or record they correspond to, and behaviour must stay exactly as it is.

Right now the canvas's own javadoc already tells the truth about these methods. getState is "Creates a palette." createFromBytes is "Creates a pattern brush from a DIB." drawGlyphs is documented as DIBBITBLT, drawFrames as BITBLT, drawPatternTimed as STRETCHBLT, drawPattern as DIBSTRETCHBLT, writeBlock as STRETCHDIB and drawBitmap as SETDIBTODEV. The names contradict those docs, and two of them are actively misleading. drawGlyphs has nothing to do with glyphs, and the interface already has a real drawGlyphRun. getState sounds like a query even though it allocates a new object that goes into the object table. The cause is just poor naming. The fix is to rename each method after its record: createPalette, createDibPatternBrush, dibBitBlt, dibStretchBlt, stretchBlt, bitBlt, setDibToDev and stretchDib.

I am keeping the parameter lists and order untouched, so every call site only needs the method name swapped. The bodies in MetafileCanvas stay as they are, still delegating to drawDib with the same raster ops, 0x00F00021L and 0x00CC0020L, where those are fixed. I considered adding forwarding defaults under the old names, but that would keep the confusing names alive. The renames are better done all at once.

Because this is an interface, every implementor and caller has to move in step. That means MetafileCanvas, WmfRecordParser (which includes the noBitmap path of dibBitBlt) and SimpleMetafileParser. There are probably other implementations or test doubles that also need checking, and the build will flag any that still use old @Override names. A test should pin down that each WMF and EMF record still reaches the expected method with unchanged arguments. Rendering output for a sample metafile should stay identical.